When the app is relaunched in the background, for example after a configuration change while it was not visible, a deeplink to deeplink.example can arrive before MainActivity has shown its content. At that moment the link is not followed, or handling it fails. The link should still lead to the splash destination once the activity is visible, the same as it does for a running activity.

MainActivity's intent handling checks that the host is "deeplink.example" and then calls navHostController.navigateTo("launcher_splash"). navHostController is a lateinit property that is only set when the content's composition runs, and that happens as onResume shows the content. An activity recreated in the background can receive onNewIntent after create, start and restore but before resume. Touching the uninitialized lateinit at that point throws. The existing try only wraps the navigateTo call, so it probably does not cover this. In the activity I check ::navHostController.isInitialized. If it is not set yet, I post a retry to window.decorView so the link is handled again once the content is attached, and return. The retry checks initialization again so it never loops or crashes. I prefer this to navigating later from onResume, because it keeps the whole fix in the intent handler.

The test needs to reproduce the real order of events. I move the app to launcher_main, pause and stop it, save its state and destroy it. Then I rebuild MainActivity through create, start, restoreInstanceState and postCreate, deliver the intent before resume, resume the activity, idle the looper, and assert that the current destination is launcher_splash. The teardown then destroys the relaunched controller, because the first controller is already destroyed.